Tapping a DesignMate course pack, whether subscribed or on offer, does nothing today. Subscribers should be able to open a pack's subjects and topics, and prospective buyers should be able to preview a pack's demo, so they can see what the course contains.

Today DesignMateCoursePacksModel carries only CoursePackId, MasterClassId, Amount and Gst. That is enough to list packs with their price, but it cannot describe what a pack is for or under which licence it was bought. To open a pack's subjects, the two course-pack fragments need to pass along the grade, which the subjects and topics screens probably show as a subtitle. For a subscribed pack they also need the licence id, which the subject-topics call takes. I'll map Grade and DesignmateLicenseId from the same response with @Expose/@SerializedName, matching the existing fields, and add plain getters.

Gson leaves absent fields at their defaults. An on-offer pack will probably come back without a licence, so the id will be 0, and in the demo path the topics call only uses masterClassId. Grade may be null, so any screen that reads it should tolerate that. It still needs checking that the backend actually returns these keys in both pack lists. A test should deserialize a sample response and check that getGrade and getDesignmateLicenseId return the right values, and that they stay null and 0 when the keys are missing.